The tag-detection code and the agents that talk to tags are full of redundant byte casts on small literals, such as (byte)0x04 and (byte)0. They make the ID checks and command building harder to read. I'd like them cleaned up without changing which agent is chosen or what bytes are sent.

NAFAgentFactory picks an agent from the tag ID. For a 7-byte ID it checks id[0] against 0x04 or 0x16, and for 0x16 also checks id[1]>>2 against 0x0F. For an 8-byte ID it checks id[5], id[6] and id[4] masked with 0x18. Every literal except 0x0F is wrapped in a (byte) cast, and the shift is wrapped in an (int) cast it already produces. In a comparison the byte is promoted to int anyway. Each constant here is below 0x80, so the casts leave the value unchanged and the comparisons behave exactly as before. The same holds for cmd[0] = 0x1b in NTAG213Agent, and for cmd[3] = 3 and the res[0] checks against 0 in SLIXAgent, so I remove those casts too.

The edge case is any constant of 0x80 or more. There a byte compared with a bare int literal would never match because of sign extension, so such a cast must stay. None of the constants I'm touching is in that range. Tests should show that the factory still returns NTAG213Agent, EM4423Agent or SLIXAgent for representative IDs. They should also include IDs with negative bytes in the checked positions, to show the results are unchanged.